The attention list screen is hard to read and maintain because several calls carry names that say nothing or say the wrong thing. The pull-to-refresh list is driven through single-letter methods, the request-manager calls use names that differ from screen to screen for what is probably the same operation, and the callback that receives successful replies is called notifyFailure. The calls should read as what they do, and the naming should match the sibling list screens so reviewers are not misled. The screen's behaviour should stay the same.

Today MyAttentionActivity drives its PullToRefreshListView through calls named a, r, p and j. In context, a(headerView) attaches the empty-state header, r() starts a refresh after a 650 ms delay, p() ends a refresh (delayed by 500 ms or run at once), and j() returns the inner ListView that gets the footer. None of this can be seen from the names. The worst case is the override notifyFailure. It handles every reply keyed by request id: the session response, list pages and vote replies. Anyone reading the name would expect only the error path, and that path is onErrorReceived.

I want to call each of these by a name that says what it does. For the list that means setEmptyView, setRefreshing, onRefreshComplete and getRefreshableView. For the reply callback it means onSuccessReceived. I'm not adding wrappers or aliases. Those would leave two names for one operation, and the confusing name would stay reachable. I still need to check the list class to confirm that each new name is the same method and not one that merely looks alike. setEmptyView in particular must keep attaching the header the same way a did. I'm only touching the calls this screen makes. MimiListFragment still calls listView.a() with no argument, so I'm not claiming every single-letter name is gone.

The request manager has the same problem. This screen calls handleSessionResponse, requestAttentionList, requestAttentionPage and sendAttitude. HotMimiListFragment uses handleLoginResponse for what looks like the same session step. I'm moving both screens to setSessionId, and this screen to getMyFollowList, getMyFollowListPage and addSecretAttitude. Then each name points to one method no matter which screen calls it. I should check that setSessionId really covers both old uses and returns the same boolean meaning. On true the list is re-requested under sessionRequestId. On false finishRefresh(false) runs and the early return skips the later finishRefresh call.

Renaming the override can't be done in this file alone. BaseActivity has to declare onSuccessReceived, and so does the base class the fragments extend, probably BaseFragment. Every subclass has to move in the same step: HotMimiListFragment, MimiListFragment and any others I find. The @Override annotation helps here. If a subclass keeps the old name after the base changes, compilation fails, so I won't end up with a dead method that never gets called. I also need to update the comment in sendVote that names the callback. Otherwise it would keep pointing readers to notifyFailure.

Some edge cases have to come through unchanged. When a session-id reply arrives, a page load still in flight is cancelled and its footer hidden. On a manual refresh, pending votes are cancelled through attentionAdapter.cancelPending before the list is re-requested. The next page is requested as currentPage + 1. Each vote's request id is still stored both through putPending and in attitudeStates, so the reply can be matched later. None of this logic changes. The only change is the method names it calls.

For verification, a clean compile across all callers is the main check. Beyond that, a test should confirm a few things. A session response whose id matches sessionRequestId still triggers either a new list request or finishRefresh(false). A reply matching the page request id appends a page. A reply matching a stored vote id is treated as a vote. I should also confirm that the empty header still shows and the footer is still added to the inner ListView before setAdapter is called.